The registration screen does not build against the dialog library or the login presenter. Its "registering" loading dialog is created through single-letter calls the library does not offer, and the SMS-code button calls a presenter method under the wrong name. It should compile, show the progress dialog and request the code.

`initData` builds `loadingDialog` with `MaterialDialog.a(this)`, then `.a(R.string.register_ing)`, `.a(true, 0)` and `.b()`. What those single-letter calls mean is unclear, and they are not the library's builder API. The intent is plain: an indeterminate progress dialog with the `register_ing` text. So I am writing it as `MaterialDialog.Builder(this).content(...).progress(true, 0).build()` and keeping `setCancelable(false)` so only `hideLoading` can close it. The login and forget screens get the same fix, and I am not adding wrapper methods that would mimic the odd names.

On the click path, `mBtnModify` is still disabled first, and then the presenter is called. That call becomes `sendSmsCode`, which is probably the name `LoginPresenter` exposes, though I still need to confirm that before building. A test should check three things: the dialog shows `register_ing` as an indeterminate progress and cannot be cancelled, and a click passes the phone field's text to `sendSmsCode` exactly once.